The purchase data pass screen starts several network calls: prepaid MI passes, the quad domestic pass catalog, and the prepaid credit balance. Nothing tracks their subscriptions. If the user leaves the screen while a call is still running, the result comes back later and touches a view that is gone. This can cause crashes or odd behaviour, and it keeps the presenter alive longer than it should be. These requests should be cancelled along with the presenter's other work when the view detaches.

In PurchaseDataPassPresenter, each of the three request methods builds an RxJava chain: subscribeOn io, observeOn the main thread, then subscribe with an anonymous Subscriber. The Subscription that subscribe returns is thrown away. So when the presenter detaches, there is no handle to unsubscribe with. The callbacks still fire, and the anonymous Subscribers hold references back to the presenter. The callbacks mostly go through mvpView?, so a null view may be tolerated. Even so, the in-flight work and the retained presenter are a leak.

The presenter already has mCompositeSubscription. That is probably where the base presenter collects subscriptions and clears them on detach, though I still need to check that it is cleared there and not only created. The least invasive fix is to wrap each of the three subscribe calls in mCompositeSubscription?.add(...). That ties their lifetime to the existing teardown path, and the Subscriber bodies stay untouched. Keeping separate Subscription fields and unsubscribing each one by hand would duplicate what the composite already does. Because the field is nullable, a null composite means the call is never made, since Kotlin skips the argument of a ?. call on a null receiver, which does not match today's behaviour.

Besides wrapping the start of each chain in mCompositeSubscription?.add(, only the closing parentheses of each chain need adjusting. A test should start each request with a delayed observable, detach the presenter before it emits, and check that no view method runs and the subscription is unsubscribed. A second test should check that normal completion still reaches the view while the presenter stays attached.